The profile-completion tests depend on the login test helper returning the started intent, but that helper is being reworked so it only reports which activity class was launched and leaves the started intent in place. The profile test has to follow: it still needs the real intent that login hands to the update-profile screen, and it should check the MainActivity hand-off the same way the login tests do. Ticking the terms box should also go through a user click instead of a direct state change, so the test exercises whatever the checkbox's click handling does.

Right now the new-member test calls ActivityLoginTest.next on the result of google() and feeds the returned Intent straight into buildActivity for ActivityUpdateProfileInfo. At the end it pulls MainActivity's intent with shadowOf(activity).getNextStartedActivity() and compares the component class name. Both places tick the terms checkbox by casting to CheckBox and calling setChecked(true).

The helper in the login test is changing. next now returns a String, the class name of the next started activity. It only peeks at that activity after settling, so the intent stays queued. google is now a thin wrapper over a shared signIn helper. That breaks my first line outright: I can no longer take an Intent from next. The clean way is to keep the ActivityLogin from google in a local, call next on it only to wait for the asynchronous sign-in to start something, then pull the intent with shadowOf(login).getNextStartedActivity(). This works because next peeks rather than consumes. The end check becomes assertEquals(MainActivity.class.getName(), ActivityLoginTest.next(activity)), which also gains the settle wait for free, in case the launch happens after the submit toast. I could instead ask for an overload that still returns the intent, but I'd rather have one helper that reads the same everywhere.

For the checkbox, performClick toggles the box and runs any click listener the screen attaches. setChecked skips that listener. If the activity reacts to the click, for example by recording agreement, the test should go through the same path a user does. The box starts unchecked in both tests, and in the validation test submit first reports the Terms of Service message, so one click leaves it checked. Once no cast is needed, the CheckBox import goes away.

The test should still pin down that the intent login emits actually opens the profile screen, so extras such as member identity flow through. It should also check that a full valid submit shows "Profile updated successfully", leads to MainActivity, and that the backend's member_profile reflects the mobile, city and qualification chosen. The validation path keeps its order of messages unchanged.